When the app registers its own layouts with the UI config registry, the shared config facade keeps using the layouts it read when it was first built. UI config then initializes against stale layouts. The facade should reflect the app's registered layouts.

Right now the registry's setter stores the incoming layouts and builds a new UIWorkflowManager and a new UiConfigManager from them. It then calls configManager.initialize with ConfigFacade.getInstance(). That singleton was probably constructed earlier, before the app supplied its layouts, and it never hears about the replacement. So the managers see the new layouts while the facade they are handed still holds the old ones.

Rebuilding the singleton would risk breaking anyone holding a reference to it. Instead I'll have the facade reconfigure itself in place, just before initialize, passing ConfigManager.getInstance(), the new layouts and the context from BelsarioContext. The facade needs a reconfigure method that takes those three arguments, so that has to be added. I'll also need to check that BelsarioContext's context is already set whenever this setter runs. A test should register fresh layouts after the facade exists and assert the facade answers from the new ones.